Picking an image in the media activity leaks resources. When the image arrives as a content URI, the stream used for decoding is never closed, and neither is the second stream opened to read EXIF rotation. Looking up a file path from a content URI leaves the query cursor open. Also, for the other content URIs, imageFile stays set to the looked-up file after the image has been delivered, so it can be mistaken for a captured file later. Streams and cursors should be released once used, and imageFile should be cleared after the image has been handed off.

In the content-URI branch, the code passes the result of openInputStream straight into BitmapFactoryInstrumentation.decodeStream without ever keeping a reference to it, so that stream cannot be closed. The second stream, held in is and used only to build the ExifInterface for getRotationDegrees, is never closed either. getFilePathFromContent queries the content resolver, moves to the first row, returns the DATA column and drops the Cursor without closing it. In the other content-URI branch, imageFile is set to a File built from that path. It feeds getUploadImage and onSetImage and then stays set.

For the decode stream, a try-with-resources is the tightest scope because the stream is only needed during decodeStream. The EXIF stream is assigned inside the existing try, which catches only FileNotFoundException, so I close is in a finally attached to that block and check for null, since the open may have failed. The close can throw IOException. That propagates to the outer catch (Exception), which is acceptable there. The second image branch needs the same care: I wrap getUploadImage and onSetImage in a try and reset imageFile to null in finally. The file is then visible to onSetImage while it runs, but it does not outlive the call, even if decoding throws. I update the comment to say this. For the cursor, I close c in a finally around moveToFirst and getString. Returning from inside the try still runs the close.

It is probably worth checking whether subclasses read imageFile after onSetImage returns, because that would now give null. A test should confirm that both streams and the cursor are closed, including when decoding throws, and that imageFile is null after that branch completes.